The online check-in questionnaire response needs to remember whether the dangerous-goods and travel-document questions have been answered at all, not just yes or no. That "no answer yet" state has to survive when the screen state is parcelled and restored, for example on rotation or process recreation. Today it collapses to false, or crashes if unset.

Right now OlciQuestionaireResponse writes dangerSelected and travelSelected to the Parcel as single bytes, 1 or 0, and reads them back with readByte() != 0. That only works for a primitive boolean. I want these two flags to be tri-state: null for "not answered", plus true and false. So they become nullable Booleans. With the byte encoding, a null value would throw when it is unboxed in writeToParcel. Even if it were coerced first, null would come back as false, and the UI would treat an unanswered question as answered "no".

Switching those two fields to writeValue and readValue with Boolean.class.getClassLoader() keeps null through the round trip. It also matches how the neighbouring fields such as dangerousGoods and travelDocRequired are already handled. dangerYes and travelYes stay as primitive bytes because they only matter once a selection exists. The write order and read order must stay exactly aligned, or every later field shifts.

I still need to change the field declarations and getters or setters elsewhere in the class. I also need to check any callers that rely on auto-unboxing. A test should parcel and unparcel the object with each flag set to null, true and false, and assert that the values come back unchanged, including dangerYes and travelYes.